The GroMore template ad takes a plain Context in loadAndShowTemplateAd, while the other template ads (CSJ, KS) take an Activity. It should take an Activity like its siblings, so all template implementations share one entry signature and GroMore gets the Activity it needs.

Today DnGroMoreTemplate.loadAndShowTemplateAd accepts a Context and passes it straight to initGroMoreData, which runs before anything reads mActivity, mAppId, mPositionId or mAggregate. The new CSJ and KS template classes both override loadAndShowTemplateAd with an Activity parameter. So the GroMore version probably no longer matches the base method in DnBaseTemplateAd and will not line up with the shared signature. GroMore also sets mActivity, so an Activity is what is really wanted. Taking a Context and casting it would only move the risk of a class-cast failure to runtime. Narrowing the parameter type puts that check at compile time.

I'll change the parameter to Activity and drop the now-unused Context import. Next I need to check whether initGroMoreData still declares a Context parameter. If it does, it accepts an Activity unchanged, though it could be narrowed too. Callers that pass a non-Activity Context will stop compiling, so those call sites need a look. A test should confirm that GroMore loads through the same Activity-based entry point as the CSJ and KS templates.